The panorama capture view in this module is unusable from JavaScript. An app cannot create it from the module, and none of its controls can be called: setColor, stop, restart, startShooting, finishShooting and isStitchingNow. The message accessor cannot be read or set either, neither as the `message` property nor through getMessage/setMessage. The Java code is there, but to the app it does not exist, so no panorama can be shot.

The view should be creatable from the module like any other Titanium view. Its controls and the message property should be available to app code under their current names.

ExampleProxy extends TiViewProxy and carries all the logic: it builds the view, changes the preview colour (switching to the UI thread when needed), stops and restarts capture on the current activity, and reports stitching state through mIsStitching. Nothing in the class tells the Titanium binding generator about any of this. The class has no proxy annotation and none of its public methods is marked, so the generated bindings probably leave it out entirely. That explains why JavaScript sees neither a factory nor any methods.

The fix I want is to describe the existing API to Kroll rather than change it. The class becomes a proxy that is creatable in DermanderAndroidModule, which gives apps the usual module-level factory. Each public control method gets marked as a Kroll method. One option would be to add wrapper methods on the module that forward to the proxy, but the class is already shaped as a self-contained view proxy, so wrappers would only duplicate its surface. For getMessage and setMessage I mark them both as property accessors and as methods, so `message` works as a property and the explicit calls keep working. Behaviour stays as it is: getMessage still returns the fixed text, and setMessage still only logs.

A few edge cases remain. isStitchingNow returns a boxed Boolean, which should marshal to a JS boolean. Nothing in this class resets mIsStitching to false, and exposing the method does not change that. stop and restart look up the current activity themselves, while startShooting and finishShooting use getActivity(). Whether either can be null when JS calls in still needs a look, but I am leaving their bodies alone. The annotations need the org.appcelerator.kroll.annotations.Kroll import.

The sibling Ricoh and Wifi modules have the same gap, so their constants, methods, module declaration and onAppCreate hook need the same treatment. While in the Ricoh module I also clear isConnected when the event listener is interrupted, because camera is nulled there, and its test should assert that isConnected() is false afterwards. For this proxy, a test should confirm that the module's factory creates the view and that each control method and the `message` property can be reached from JavaScript.